The object in the data package that holds per-session values (access token, app key, max retries, SDK name) is called HistoryStore. The name suggests stored scan history, not live session configuration, which misleads anyone reading the NFC activity or ScanSession. It should be renamed so its name matches its role. Callers must keep behaving exactly as before.

Today NfcActivity reads HistoryStore.accessToken and HistoryStore.appKey to upload the NFC image artifact through session.uploadArtifact. It also reads HistoryStore.maxRetries to decide when repeated failures end the flow. A null maxRetries counts as 3, and 0 means retries are unlimited. ScanSession's instance and companion getSdkName both return HistoryStore.sdkName. None of these values is history; they are configuration for the current session. I'm renaming the object to SessionValues rather than adding a second holder or a wrapper, because two holders could drift apart.

This is a pure rename. Every reference, including the comment above the retry check, moves to SessionValues. The null-default and zero-means-unlimited logic, the non-null assertion on accessToken, and the argument order to uploadArtifact all stay exactly as they are. Other files that import data.HistoryStore probably need the same update, and I still need to search the whole project for them. The build should fail on any I miss. A test should pin down that maxRetries values of null, 0, and 2 still give the same end-of-flow decision, and that getSdkName still returns the stored name.